The reading-progress sync still uses the old repository, user-id helper and API provider. The other sync and request code now goes through the shared session, API client and config, which leaves this class on a separate path. It should fetch the user's remote reading progress the same way as the rest of the app, and its behaviour should not change.

SyncRemoteProgressCoroutine takes a ReadingBookRepository and gets the user id from LocaleUtil.getUserId(). It builds its signature with ReadingBookRepository.createRequestSign() and calls ApiProvider.service.fetchUserReadingBookProgress. It reads the result through response.value and merges it using ReadingBookRepository.itemsCache and the repository's prefs. The sibling sync functions already read the id from UserSession, sign through SignHelper and call ApiClient.service, and those calls read response.body(). Leaving this class on the old helpers splits identity and transport across two stacks. I will change the constructor type to ReadingBookStore and take the sign and itemsCache from its companion. The id comes from UserSession.getUserId(), the call goes through ApiClient.service, and the result is read with body().

The control flow stays as it is. A blank id returns false before any request, and a null or unsuccessful body returns false, as does an empty list. The local userId still shadows the constructor's nullable one, and both are still sent. ReadingBookStore probably needs to expose getPrefs(), createRequestSign() and itemsCache the same way the old repository did, so I still need to check that. Every caller that builds this class has to pass the new store. A test should confirm that a blank id makes no network call and returns false. It should also confirm that a null body or an empty progress list returns false.